Clean up naming in SystemOverlay, alongside the same cleanup elsewhere in the UI code. Two parameters are misspelled as "layoutParms", and a local view in getTouchCatchingView carries the "m" prefix that the project reserves for member fields. These mislead readers about scope and make the code harder to scan. Behaviour must stay exactly the same.

In SystemOverlay, addView and updateView take a parameter spelled "layoutParms" or "updatedLayoutParms" and pass it straight to mWindowManager. getTouchCatchingView builds a plain View in a local named mCatcher, gives it a touch listener that returns false so touches are not consumed, and returns it. The "m" prefix normally marks fields such as mWindowManager and mTouchable, so a local with that prefix reads like state stored on the object. I'll rename the parameters to layoutParams and updatedLayoutParams, and the local to catcher. This matches the same cleanup in ContentFragment, DialogActivity and OverflowAdapter.

All of these are parameters or locals, so no caller's signature or behaviour changes. Only the bodies inside this class refer to them. I'm leaving the field names and the listener logic as they are. updateView is protected, so subclasses might call it, but only by position, so renaming its parameter doesn't affect them. A compile check is enough here. No new test is needed, because nothing observable changes.